The JSON adapters for the payment order models, such as the one for BreachReportItem, do not speak Moshi's public API directly. They get their adapters, their errors and their JsonWriter from helper classes in an unrelated identity package, and they drive the JsonReader through one-letter calls whose meaning is unclear. This makes them hard to read, review and debug, and it ties the models to that package. I want them written against Moshi's own API, with the same parsing behaviour: the same required/optional handling, defaults, null and missing-property errors, and unknown-key skipping.

Right now BreachReportItemJsonAdapter builds each field adapter through AdapterSupport.typeAdapter or AdapterSupport.classAdapter. Each call takes the Moshi instance, a type (for generics, one made by TypeBuilder.parameterizedType), the field name, and a string that looks like a clipped fragment of a moshi.adapter call. I can't tell what that last string is for. In fromJson the reader is driven by reader.b(), g(), w(options), C(), D() and d(). Failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and the defaults constructor is found using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. JsonWriter is also imported from that identity package and not from Moshi.

Nothing in this adapter needs that indirection. Because everything sits behind those helpers, a reader has to go look up what b() or w() mean before trusting the parse loop. The ordering within the loop is simple: beginObject, then hasNext and selectName with options, then skipName and skipValue for unknown keys, then endObject. I'm mapping the short calls to those names by their position in that loop. Before relying on the mapping I still need to confirm it against whatever the helpers actually forward to. The same pattern appears in the sibling adapters for the bulk approval request, PaymentMinusOrderMinusGetMinusResponse, and ServiceAgreementSave in the access control client, so I'll make the same change there.

I'll call moshi.adapter(type, emptySet(), "fieldName") directly, using Types.newParameterizedType for List and Map fields. Errors will come from Util.unexpectedNull and Util.missingProperty, and the marker from Util.DEFAULT_CONSTRUCTOR_MARKER. That is the standard Moshi shape for a generated adapter. I'm not switching to reflection through a Kotlin adapter factory, because that would change startup cost and error messages. I'm also not keeping thin wrappers with clearer names, because then the models still depend on the identity package for no gain. One caveat: Util lives in Moshi's internal package. That is the usual dependency for generated adapters, but it could break on a Moshi upgrade.

The behaviour I need to keep is subtle. For breachInfo, an explicit JSON null must still fail inside the loop as an unexpected null, and an absent key must still fail after the loop as a missing property. The property and JSON names passed to Util should be the same ones passed to JsonErrors today. mask0 starts at -1 and the optional fields clear their bits; the comment's example leaves 0xfffffff3. The constructor lookup list ends with Int's primitive type followed by the marker itself, so the marker has to be the object the synthetic defaults constructor expects. shadow must keep using Boolean::class.javaObjectType so a null stays representable. In the other adapters, the primitive version field needs the same care.

AdapterSupport is still imported in this file after the change. I need to check whether anything else in the file still uses it, or drop the import. toJson probably depends on JsonWriter, so its body needs a look to make sure its calls resolve against Moshi's JsonWriter. The other changed adapters, and any not yet touched in these model packages, should get the same pass so none are left half converted.

A test should round-trip a full BreachReportItem. It should check that a payload with breachInfo set to null throws JsonDataException naming breachInfo, and that a payload with no breachInfo key throws the missing-property variant. Unknown keys should be skipped without error. Omitted optional fields should come back as the constructor defaults.